On the Movies, Series and Episodes screens, the details pane opens the sort-order or season menu, but only when clicked. With a TV remote, D-pad focus never lands on it, so remote users cannot reach these menus. The pane should be reachable and openable with a remote.

Each fragment sets a click listener on its details view, but the view never becomes focusable. D-pad navigation skips it, and the menu is only reachable by touch. I will set isFocusable = true next to each listener in MoviesFragment, SeriesFragment and EpisodesFragment, and extend the comment to mention the remote. I am doing this per fragment rather than inside the details view's own class because that view may be used elsewhere where it should not take focus. That still needs a look.

The playback test in HomeScreensTest sends key presses through the activity. What happens then depends on where focus is in the whole window, which is more fragile once more views can take focus. I will send the keys to screen.binding.root so they reach the player screen directly. The fast-forward check also assumes a fixed start position. I will record player.currentPosition before the press and require the jump to fall in 10_000..10_500 ms. The test should still confirm that Back hides the controls and DPAD_CENTER shows them again.